Each time a deal card is composed, `dealDetails` builds two new regex objects: one for the shop bracket and one for the price in 원. Cards recompose often while a list scrolls, so this repeats needless work. The parsing should produce exactly the same chip, title and price, without rebuilding the regexes on every call.

Right now `dealDetails` calls `Regex(...)` inline twice on every call. One pattern is the leading `[shop]` bracket, matched with `^\s*\[([^\]]*)]`. The other is the first `\d[\d,]*원` price. Both patterns are constants and nothing about them depends on the title. The task suggests the function runs during each card's composition, so probably every card recomposition compiles both patterns again. The fix is to hoist them into two file-level private vals, `SHOP_BRACKET` and `PRICE_IN_WON`, compiled once. I'll add a short comment saying why they live there.

I'm keeping the patterns byte-for-byte identical and keeping the substring, trim and fallback logic as it is, so the behaviour cannot drift. Remembering them inside a composable would not work, because this is a plain function. A `Regex` is immutable, so sharing one across calls is fine. A test should pin the documented example, "[쿠팡] 버즈3 (169,000원/무료)", to the badge "쿠팡", the title "버즈3 (169,000원/무료)" and the price "169,000원". It should also cover a title with no bracket and no price, which should give an empty badge, the full title and an empty price.